The feedback views cannot be declared in an XML layout. Inflation needs a constructor that takes only a Context and an AttributeSet, and Kotlin default arguments do not provide one. Separately, an `android:textSize` set on the textual feedback view, such as "16sp", is not read correctly as a font size. XML-declared feedback views should inflate, and their text size should reach the style in dp.

`FeedbackTextualView` declares its constructor with default parameters but without `@JvmOverloads`. So Java, and the layout inflater's reflective lookup, only see the three-argument form. Inflating it from XML therefore fails, and `FeedbackIconicView` has the same problem, so I am annotating both. The text size is read with `ta.getInt` on `FeedbackBaseView_android_textSize`. That attribute is normally a dimension with a unit, so getInt is the wrong accessor. It probably fails or yields a meaningless number instead of a size.

I am switching to `getDimensionPixelSize`, which resolves sp or dp to pixels. I then convert back with the `dp` extension from sdkcore utils, because StyleConfig takes dp. I keep -1 as the "absent" sentinel and map it straight through, so a missing attribute still reaches StyleConfig unchanged. That matches how the -666 colour default is handled. A real size resolving to exactly -1 px isn't realistic.

A test should inflate the textual view from XML with and without `android:textSize`. It should check that StyleConfig gets the dp value in the first case and -1 in the second.